The listener that fires when the biometry icon on the PIN screen is tapped is called `pinCompleteListener`, which suggests it runs after a PIN is entered. That misleads anyone wiring up the screen. Rename it to `biometryButtonListener` so it says what actually triggers it.

In PinScreen, `pinCompleteListener` is invoked only from the click handler on `binding.biometryIconButton`. Nothing about PIN completion calls it. Callers set it to `setupBiometry()` in AutofillActivity and to `BiometryUnlockAction` in MainActivity. The name is wrong, not the behaviour. So I'm renaming the property to `biometryButtonListener` and keeping its `(() -> Unit)?` type and nullable invoke, rather than rewiring anything. Any alias or deprecation shim would just keep the confusing name around. This is an internal class and the call sites are few, so I'll update them directly.

While I'm at it, I'll fix names that similarly misdescribe their purpose. I'll rename `tokenListener` on PasswordManagerComponent to `changePinListener`, since it's wired to `PinCreateStartLambda`, and update MasterPasswordForwarder to match. In PinInputListener I'll rename the locals `tempPin` and `fingerPrint` to `firstPin` and `credentials`. A test should check that tapping the biometry icon invokes `biometryButtonListener` exactly once, and does nothing when it is null.